The order history list can apply a page of orders out of step with other pending changes to the same list, such as a refresh or clear that was asked for just before. Each page should land in the order it was requested, so the list shows the right orders.

Right now, when the observer gets a page (index 0), it calls BaseListAdapter.applyItem for each OrderHistoryItem. That checks indexOf and either calls notifyItemChanged or appends the item. The adapter's own setItems, clear, addItem and removeAt now queue their work on a main-thread Handler, so they run in the order they are asked for. applyItem is different: it changes items straight away. A page could therefore land before a clear or setItems that was posted earlier, and that later update would then wipe it. The indexOf check could also run against a list that is about to change. Keeping the direct applyItem call would leave this bypass in place.

I'll switch the observer to fragment.orderListAdapter.updateItem, which queues the same "show again or append" step behind the others. This also makes the BaseListAdapter import unused. If a page repeats an item, it is appended only once, because the later update sees the earlier one already applied. The snackbar branch stays as it is. A test should post setItems, then feed a page and idle the main looper. It should check that the page survives and that duplicates are shown again rather than added twice.